The image request builder and its related data classes type their listener and options with the unclear single-letter types `g_2` and `h`. Nobody can read them, and they make the image-loading code hard to follow and to call. The builder's fields and setters should use Glide's real `RequestListener` and `RequestOptions` types, so callers can pass standard Glide objects and read the API clearly.

Right now ImageRequestBuilder stores a `requestListener` of type `g_2?` and a `requestOptions` of type `h?`, the latter defaulting to `createOptions()`. `setRequestListener` and `setRequestOptions` take those same types. The meaning is clear from how they are used: the listener works like Glide's RequestListener, and the options work like Glide's RequestOptions. The names themselves tell a reader nothing, though. I'll switch the imports to `com.bumptech.glide.request.RequestListener` and `RequestOptions` and retype the two fields and two setters. Chaining, defaults and the other fields stay as they are.

This has to land together with GlideData and GlideGifData, because build() copies these fields into GlideData. The Compose loaders, CommIntroActivity, ImagePagerAdapter and the ComposeWidgets listener must move too, renaming their overrides to onLoadFailed/onResourceReady and `o0` to skipMemoryCache. One thing to keep an eye on: `RequestListener` is generic, and the bare Kotlin type here probably needs a type argument or star projection to compile. That still needs a look. `createOptions()` must also return RequestOptions now. A test should build with a Glide RequestListener and custom RequestOptions and check that the resulting GlideData carries exactly those instances. It should also check that the default options still come from createOptions().